The hand-kept view binding classes, such as HeaderPanelDailyTablayoutBinding, import ViewBinding and ViewBindings from a `v1` package and read view ids from `R.ViewIds`. They should use the standard AndroidX view binding types and ordinary `R.id` references, so they match the rest of the project and build with the usual tooling.

Right now the binding implements `v1.ViewBinding` and calls `v1.ViewBindings.findChildViewById` with `R.ViewIds.tabLayout`. It does this both for the lookup and for the resource name in the "Missing required view with ID: " exception. `v1` and `R.ViewIds` are unusual; I'm not sure where they come from. The newer binding classes elsewhere use `androidx.viewbinding` and `R.id`, so these older ones are the outliers. The fix is to switch the two imports to `androidx.viewbinding` and replace `R.ViewIds.tabLayout` with `R.id.tabLayout` in both places. That is simpler than keeping a compatibility alias.

The same rewrite applies to the sibling bindings. ItemWordsChooseBinding, LayoutAnnouncementImageBinding, ItemPhotoBinding and ItemDrillPrivilegeTitleBinding all need it. The last one also has to drop its `R.ViewIds` import. After that I should grep for any `v1.` or `ViewIds` references still left. A test should check two things. First, that bind() returns the TabLayout child. Second, that when the child is missing, bind() still throws NullPointerException with the resource name in the message.